The create-equipment-record screen freezes while it loads its data: opening it, and picking a template from the spinner, both block the screen until the background load finishes. Saving without a template selected crashes the app instead of showing an error. If a template fails to load, the previous template's form stays on screen and the file reader is never closed. Answers for fields that have no visible row get appended again instead of updating the existing entry. The screen should stay responsive, reject a save with a clear error, and keep one answer per field.

Right now the setup code starts the `checkUpdate` thread and then calls `join()` on it from the UI thread. The handler's message 1 then calls both `fillProjects()` and `fillTemplate(templates)`. The spinner's `onItemSelected` does the same thing: it starts a thread that reads the chosen template, and then joins it. So every load, including file I/O, stalls the UI thread. The join also adds nothing. The existing comment already says the handler posts back to the UI thread's queue, so the fill calls only run after the method returns and the buttons are wired. Dropping both joins keeps that ordering and stops the freeze.

`fillProjects()` does not depend on anything the background thread loads. Only the template list does. So I am calling it directly before `checkUpdate.start()`, and message 1 only fills the template spinner. That way the project picker is populated at once instead of waiting on the network or disk. I am rewriting the comment next to the old join so it talks only about `fillTemplate`.

The template-reading thread has two problems. On `IOException` it only prints the stack trace, which leaves `template` and `responses` holding whatever the previous selection loaded. It also sends message 1 only when `template != null`, so a failed load leaves the old form on screen. The reader is never closed on either path. I am nulling both fields in the catch, closing `reader` in a `finally` with its own try/catch, and always sending message 1 so that a null template clears the form. I still need to check that the message 1 handler used here copes with a null `template` and really does clear the list.

Once nothing joins, the send button can be pressed before any template is loaded, or after a failed load. Today it calls `responses.getTemplateFormId()` before validation, which throws when `responses` is null. I am moving `setTemplateFormId` inside the `newListResponseFields != null` branch. I am also making `newMaintenanceFormFieldResponses` return null, with the `R.string.error` toast, when either `responses` or `template` is null. Its null return already means "validation failed, toast shown, send nothing", so this adds no new contract. The button handler already skips sending on null.

In the answer-building loop, looking up an existing answer by template field ID only happens when `vi != null`. Without a view, the answer is always appended, even if an entry for that field already exists. I am removing that guard so the lookup always runs and only a real miss appends. The loop compares against `responses.getFields().get(y)` while bounding `y` by `newListResponseFields.size()`. That relies on the two lists lining up index by index, so it deserves a look, but I am not changing it here.

Tests should pin down several cases. Setup must return without waiting on the background thread, and the project picker must be filled immediately. Pressing send with no template selected must show the error toast, must not crash, and must send nothing. A template read that throws must leave `template` and `responses` null, close the reader, and still post message 1. Building responses twice for the same field with no row view must yield one updated entry, not two.